The branch management screen needs to keep working against the shared network result callback, which now reports outcomes as success and error like the other screens do. It should also stay subscribed to app-wide events for its whole lifetime, so changes published elsewhere reach it.

Right now `loadBranchInfo` passes `getBranchMine` an anonymous `ResultCallback` that overrides `onResponse` and `onFailure`. The newer screens, such as the job list and the phrase picker, implement `onSuccess` and `onError`. So the interface uses those names now, and the old `@Override`s would no longer compile. I only rename the two methods and keep their bodies. On a successful response with `isSuccessfull()`, the fragment still fills `tvName` and the other fields from `getResult()`. The error branch stays empty for now.

For events, I register with `EventBus` in `onCreate` and unregister in `onDestroy`. This matches how `JobListFragment` registers in `onCreate`. I chose `onCreate`/`onDestroy` over `onStart`/`onStop` so the fragment still gets posts while another screen, such as an editor, sits on top. The pairing also prevents a double registration or a leaked subscriber.

There are two risks. First, EventBus refuses a subscriber class that has no `@Subscribe` method, so I need to make sure one exists in this fragment. Second, a handler could run after `onDestroyView` but before `onDestroy`, when the views are gone; that case still needs a look.

A test should check that the fragment is registered after creation and unregistered after destruction. It should also check that a successful branch response still populates the name.